In DownloadManager, the local names in the task cache load and save code and in removeTask are unclear. The Kryo serializer is called kryo2 although there is no first one, and the removed task is called rem. Anyone reading the persistence code has to stop and wonder whether a second serializer exists somewhere. I want plain, descriptive local names in these methods, with no change in behaviour: the same registration, the same read and write of the task map, and the same observer notification.

The cache-loading block and saveTasks each build a fresh Kryo locally, register HashMap and BookItem, and then read or write the tasks map through an Input or Output on the file at cachePath. Both call the local kryo2. The suffix suggests a sibling instance or a field that it has to avoid shadowing, but within each method there is only one serializer. removeTask keeps the object returned by tasks.remove in a local named rem. It then calls saveTasks and notifies observers with an IndexedValue only when that object is non-null.

The fix is a pure rename: kryo2 becomes kryo, and rem becomes removed. I am not going to hoist the Kryo into a shared field or helper, even though the two setup blocks are duplicates. A shared instance would raise thread-safety questions, and it would change when registration happens, which goes beyond a naming cleanup. Before settling on kryo, I still need to check that the class has no field or import-level name kryo that the new local would shadow. If it does, the rename would hide it inside these scopes.

Nothing else needs to change. The register calls, the cast to Map, the setting of loaded, the file creation, the flush and the null check before notifying observers all stay the same. No test should need new assertions. The existing behaviour to keep pinned is that saved tasks round-trip through load, and that removing an unknown id triggers neither a save nor a notification.